The SocialTest check on a new-post notification compares its category to a bare number, 1. The same is true of the other tests' notification checks. This hides which category is meant and lets the tests drift from the app if the numbering ever changes. The assertions should name the intended category.

Right now SocialTest asserts that the notification for user 2 has category 1, read with getAsLong. MailboxTest expects 3, CompetitionsTest expects 2, and NotificationsTest passes 3 to CoreHandlers.notify. Nothing links those numbers to the badges the app shows, such as badgeCompetition and badgeMessages, so a reader has to guess that 1 means social. If the app's mapping changes, the tests keep checking stale values. The fix is to refer to the category constants the app already uses, which probably live in NotificationsContent in the actionbar package, and to import that class here.

The social post case should use CATEGORY_SOCIAL. MailboxTest, CompetitionsTest and NotificationsTest need the same treatment with the messages and competition constants, so all the tests agree. It is worth a look that the constant types compare cleanly against getAsLong here and getAsInt elsewhere, so the assertEquals calls still resolve. The assertions themselves stay the same in substance. SocialTest still pins down user_id 2, the category, and the text "Nyt indlæg i Løbeklubben".